A CDN download task can sometimes never finish. When no CDN URL processors are configured, or when a processor or the start of a download throws, the caller's await gets neither a success nor an error and waits forever. Every download task should finish: a throw should reach the caller as an error, and running out of processors (including having none) should give a false result with a FAILED reason. The download log should also record the URL that is actually requested, not one built again.

Right now `await` launches a coroutine on `Dispatchers.Default` with no exception handler. Inside it, the code tries each processor and keeps `lastError`. It reports FAILED only when `lastError != null`. With an empty processor list, `lastError` stays null and `en` is never completed. If `processUrl` or `downloadSingleTime` throws, the exception goes to the coroutine's default handling and the awaiting side never hears about it. The log line also calls `t.processUrl(newInfo.downloadPath)` a second time. That is one more place that can throw. If signing uses the current time, it can also log a URL different from the one fetched. `newInfo.downloadPath` should already hold the processed URL, so I'll log that.

I'll pass a `CoroutineExceptionHandler` to `launch` that forwards to `en.onError`. Wrapping the body in try/catch would also work, but the handler covers the whole launched body in one place. Cancellation exceptions don't reach it, which matches how the loop already treats cancels. I still need to check that `onError` accepts any `Throwable` and that no path can complete `en` and then also throw.

For the end of the loop, I'll drop the null check and always call `onSuccess(Try(false, DownloadError(FAILED, lastError?.info)))`. I need to confirm that `DownloadError` accepts a null info. Tests should cover four cases. An empty processor list should finish with false and FAILED. A processor whose `processUrl` throws should reach `onError`. All processors failing should report the last failure's info. The success path should be unchanged.